The Night/Day icon in the video player's icon row should show and hide the dimming overlay on the player screen. Today the toggle handler points at an overlay field rather than the night-mode view the player screen actually uses, so night mode doesn't work reliably.

In MultiActionClickListener, the night-mode branch checks videoPlayerActivity.nightModeOn. It then sets an overlay's visibility to 8 (GONE) or 0 (VISIBLE), swaps the icon row entry between the "Night" and "Day" labels, notifies iconsAdapter and flips the flag. The overlay it touches is nightModeOverlay. The player activity binds its night-mode view as nightModeView, from R.id.night_mode, and it is also gaining the nightModeOn, muted and iconsExpanded state fields. So the handler is probably referring to a field the activity doesn't carry, and the fix is to point both branches at nightModeView.

I'm keeping the raw 8/0 visibility values and the existing comment rather than rewriting the branch. The icon swap and flag logic are right as they are. Any other listener that references the overlay under the old name still needs a look. A test should toggle twice and check that the view goes VISIBLE, then GONE, the label reads "Day", then "Night", and nightModeOn tracks each tap.